The payment DTOs such as EMoneyDetail use the serialization annotations sdo and sdj with single-letter arguments (a, d). Nobody can tell what those arguments mean without looking up the annotation definitions, which makes the models hard to read and review. The arguments should read descriptively. Every wire key and every adapter-generation choice must stay exactly as it is.

Today EMoneyDetail is annotated with sdo(a = true), and each constructor property carries sdj(d = "...") naming its JSON key. The keys already match the property names, from emoneyId through personalizationTheme. The parameters a and d are opaque. From context, a controls whether an adapter is generated and d is the serialized field name. So the plan is to switch to the descriptive parameter names generateAdapter and name on the annotations, which probably means the annotation declarations change elsewhere in the project too.

Every use site has to move together. Once the parameters are renamed, any leftover a or d argument fails to compile. Sibling models like EMoneyTransactionMapper, QrisTransferPreparationRequest, InterbankTransferResponse and CreditCardPushNotifPersonalizationRequest need the same treatment. I still need a project-wide search for the remaining usages, and for any code generator or processor that reads the parameters by their old names.

Semantics must not shift. EMoneyDetail keeps generateAdapter = true while the others keep false. The string values and nullability stay untouched, including the nullable actualCardBalance, topupBalance and personalizationTheme. A test should round-trip an EMoneyDetail payload, both with and without the nullable fields, and assert that the JSON keys and values are unchanged. It should also confirm that an adapter is still generated for this class.